The Robolectric test classes each keep their own private copies of the same helpers: opening the menu activity, getting its home and favourites fragments, reading the next started activity, and pretending YouTube is installed. The ad tests and the screen tests have drifted apart in naming and in how they wait for the home screen. The wanted outcome is one shared set of these helpers on the common test base, used by both classes, so that new tests reuse them and all existing assertions still check exactly what they check today.

Today the ads test class has four private helpers. openHome builds a MenuActivity with Robolectric and idles until the home CategoryFragment's categoryAdapter is non-null. home looks up that fragment in R.id.frame_container. openFavourites selects nav_favourites, idles the main looper and returns the FavoritesFragment. nextStarted reads the next started activity and flattens it into a string: the component class name if there is a component, otherwise the data string. tapsGoStraightOnForEveryAdType also builds a PackageInfo for com.google.android.youtube by hand. The screens test class has its own next, installYouTube, home and favourites, and calls Robolectric.buildActivity(MenuActivity.class).setup() directly in several places.

I want these on AppTestBase as public static methods: openMenu, home, favourites, nextStarted and installYouTube. The question is whose version wins where the two classes differ. The screens test's home does the waiting itself, idling until recyclerView.getAdapter() is non-null, and openMenu just builds the activity. I prefer that split over keeping the wait in openMenu. The wait belongs to whoever needs the home screen ready, and a test that goes straight to favourites or only needs the activity does not have to wait on the category request. It also means home takes the wait condition from the screens version, not categoryAdapter. I still need to check in CategoryFragment that the adapter is put on the recycler view when categoryAdapter is set. If it is, waiting on one means the other is ready too. If not, the ad tests that use home.categoryAdapter could race.

For nextStarted I return the Intent and not a string. The screens test's assertOpens needs the Intent for getStringExtra, and the string-flattening trick hid which half was being compared. So in the ads test, assertAdOpensLink compares against nextStarted().getDataString(), and the two tap assertions compare getComponent().getClassName(). That says what each assertion means, and it fails loudly with a null pointer if a card or video tap unexpectedly starts a link instead of a component.

One behavioural edge worth noticing is the favourites case in the link test. It used to go through openHome, so home data had loaded before switching. With favourites(openMenu()) it switches straight away. The favourites fragment's adContainer should not depend on the home grid. Still, I will watch that assertion in particular. In tapsGoStraightOnForEveryAdType the home(menu) call now does the waiting, so the card bind still sees a ready adapter.

Beyond the two test classes, AppTestBase needs imports for Intent, PackageInfo, Robolectric, CategoryFragment and FavoritesFragment. home declares InterruptedException because idleUntil does. In the ads test I drop the Intent, PackageInfo and Robolectric imports and keep RuntimeEnvironment, which is still used elsewhere. In the screens test I remove next, installYouTube, home and favourites, switch assertOpens to nextStarted, and replace the direct activity builds with openMenu. Any now-unused imports there, such as PackageInfo, go too.

No new behaviour is under test, so the check is that every existing assertion in both classes still holds with the same expected values. The ad link opens https://example.com/offer1 for the facebook, unity, google and custom ad types and on favourites. Banners stay hidden without stored ads or under the sequence type. Category and favourite taps start VideoListActivity and PlayVideo directly for every ad type. The home grid comes out in stored order online and sorted offline. If any of these start flaking, the first suspect is the moved wait condition.